The JSON serializer in ToolJson sometimes produces output that is not valid JSON. A comma can go missing after a skipped member such as serialVersionUID, or a stray comma can be left when a value's type is not recognised. A map key can be written with no value at all. A null list element, or a null map key, throws an exception. A bad or "null" map key wipes out everything built so far, and any exception leaves a half-built string behind. Callers need output that always parses, with bad entries skipped and nothing else lost.

Right now ToolJson walks an object's getters or fields and tracks two things. tmpIdx counts the members written so far. tmpFlag goes false when a member is skipped, as serialVersionUID is. The comma check before a null-valued member, and the same check in the helper that returns a two-element result, is "tmpIdx != 0 && tmpFlag". So once a member has been skipped, the next member is written with no comma even though earlier members exist, and the output runs together. Whether a comma is needed depends only on whether something has already been written, and that is exactly what tmpIdx tracks. I'll drop tmpFlag from those three conditions and keep the variable only as a marker of the skip.

The helper builds tmpStr by adding a comma to jsonString up front, then appends a typed value. When no type branch matches, it returns "false" in result[1] but still hands back tmpStr, and possibly a trailing comma with it. The caller probably uses result[0] whatever result[1] says, so I'll reset tmpStr to the untouched jsonString in the unmatched branch. The map path has a similar gap. An unmatched value type logs an error and writes nothing after the key, which leaves a dangling key. Writing an empty value through genJsonValue("") matches how a null getter result already comes out as an empty string, and it keeps the structure valid.

The list path has two crash points. It calls getClass() on each element, so a null element throws. Mapping null to an empty type name sends it down the non-map branch, which is probably serialized through getters. I still need to check that getJsonStringFromVo copes with a null argument, since it may end up there. The map key check also calls key.toUpperCase() before it tests key == null, so a null key throws. I'll move the null test first.

That same key check currently sets listJsonString to "" when a key is empty or "null", which throws away every earlier list item. I'd rather skip just that entry with continue than abort the whole list. Because tmpIdx only counts written entries, the comma logic for the next key stays right, as long as tmpIdx is incremented after the key is written and not at the top of the loop. I need to confirm that in the loop body.

In getJsonStringFromVo, an exception anywhere is logged and the partly built jsonString is returned. I'll reset it to "{}" in the catch so the caller gets a valid empty object and not a fragment. That loses the partial data, but partial JSON is worse to callers than an empty object. The comments next to the serialVersionUID skip and the unmatched map branch need wording that matches the new behaviour.

Tests should parse every output as JSON. The cases: a VO with serialVersionUID followed by a null-valued getter and a null field; a member whose getter returns an unsupported type, which should be omitted with no stray comma; a list holding a null element; a map with null, empty and "NULL" keys alongside valid ones, where the valid ones survive; a map value of an unknown type, which should come out as an empty string; and a getter that throws, which should yield "{}".